Schedules whose reminder field is "no" are meant to run without a reminder, but today they are reported as parse errors and not processed normally. The insert for each scheduled occurrence also does not seem to persist. Schedules without reminders should be handled like any other, just without sending one.

In the loop of VerificarRecordatorios, I parse both falta and rec with Integer.parseInt inside one try. When rec is "no", meaning a schedule with no reminder, parseInt throws NumberFormatException and the row goes to the error branch with "[ERROR] ID programacion". The later check for "no" is probably never reached. I only parse rec when it isn't "no" and leave recordatorio at 0. A null rec still reaches parseInt and still errors; that stays as it is. Separately, st2 runs the first insert but I call conn.commit(), while the statement probably belongs to conn2, so the row may not be committed. I switch that to conn2.commit().

The "no" check now ends in a bare continue, which would skip the rest of the loop body for these rows. I turn it into an empty branch chained with else-if to the falt==recordatorio comparison, so only the reminder send is skipped. I still need to check what follows in the loop to confirm it should run for these rows. A test should use a "no" schedule: no parse error, the occurrence is inserted and committed, and no reminder is sent even when falta is 0.